The filter bottom sheet calls the bottom sheet behaviour, its own dismissal and the Persian date picker through short, unclear method and class names such as d0, i0, m2, f.a, x, h, j and t, instead of their public names. Nobody can tell what these calls do without digging, and they do not line up with the documented APIs they use. The sheet should use the readable public API while behaving exactly as before. It must still open collapsed and not hideable, close from both close controls, and fill in and remember each of the six date fields.

Right now FilterFragment builds its dialog, looks up the design bottom sheet, and gets its BottomSheetBehavior. It then calls d0(false) and i0(STATE_COLLAPSED) on it. Both close controls, img_close_filter and ln_close_filter, call m2(). openDatePickerFor creates an ir.hamsaa.persiandatepicker.f.a object and passes a0() to DatePickerUtils.createDatePicker. When selectedDate is not blank it presets the calendar with x(year, month, day), chosen by the id of the field that opened the picker. It then hands the calendar over with h, sets a listener through j whose callbacks are a and b, and opens the picker with t. In the callback it reads u(), q() and o(). It builds selectedDate from them and writes them into the year, month and day fields for that view.

None of these names say what they do. The argument types give the only hints: d0 takes a boolean next to a collapse call, and x takes three date parts. These classes have documented public names: setHideable, setState, dismiss, getContext, PersianCalendar, setPersianDate, setInitDate, setListener with onDateSelected and onDismissed, persianYear, persianMonth, persianDay, and show. I want the code written against those names so it reads clearly and matches the APIs it really uses.

I will swap each call one-for-one and keep the control flow as it is. I could use Kotlin property syntax, such as behavior.isHideable, or move the date picker setup into a shared helper, because ForgetPasswordFragment and FilterNotifFragment repeat the same pattern. I am choosing the one-for-one swap instead. It keeps this pass purely about names, so any change in behaviour would stand out. It also matches how the sibling files handle the same calls. For the context I use getContext(), which BaseBottomSheet.showToast uses too.

The risky part is the date mapping. u maps to persianYear, q to persianMonth and o to persianDay. I can tell from the stored fields: u fills the year, q the month and o the day. If I mix them up, the text "year/month/day" would come out wrong and the values saved to preset the picker would be wrong too. The preset call has to keep the argument order year, month, day. The text stays without zero padding, as the comment in the callback says. The check selectedDate != null is always true for a non-null String. I leave it alone because it is not part of this work. The clearFocus block for API above 27 also stays as it is.

The same renaming has to happen wherever these names appear. In ForgetPasswordFragment and FilterNotifFragment the date picker calls change the same way. In BaseBottomSheet and BaseFragment, i0 becomes getLayoutInflater, p0 becomes getResources, a0 becomes getContext and b1 becomes onDestroyView. BaseFragment also needs getView and getActivity. The overrides matter most. If b1 stayed, clearCache would probably never run when the view is destroyed. Other files probably contain the same names, so I still need to search the whole project.

A test should check several things. When the sheet opens, it is collapsed and cannot be hidden. Both close controls dismiss it. Picking a date from any of the six fields writes the unpadded "y/m/d" text only into the field that opened the picker and stores only that field's year, month and day. When a date has already been chosen, reopening a field starts the picker from that field's stored date.